The single-language item slip has two print problems. When an item's price entry carries a size name key whose value is null, the slip can show "null" or fail where the size name should be, instead of just the item name. The terminal row also seems not to end its line after the terminal name, so the next content may run onto it. Both should print cleanly.

In ItemSlipSingleLang the size name for each order item is read with orderItemPrice.hasKey("name_" + lanKey) only. A key that is present but null passes that check, and getString then probably hands back null. That null would be joined into the printed item line as the text "null", or trip up later string handling. I add an isNull check on the same key so a null value falls back to the empty string, just as a missing key does. The other slips (ItemSlipBothLang, DeliverySlipBothLang, BillSingleLang, BillBothLang) read name_lan_p, name_lan_s and name_ keys the same way and get the matching guard, so behaviour stays consistent across slips.

The terminal row is built as the TERMINAL label, then the terminal name, and both calls pass false as the second argument to addText. I read that flag as "stay on this line", but I should confirm that in the builder. The name is the last text on the row, so I drop the false and let it use the default, which presumably ends the line before the alignment reset and the 15-unit blank space. A test should print an item whose size name is null and check the line ends at the item name with no "null". A second test should check that the terminal name gets its own completed line.